The vote detail event observer, like several other classes in the app, calls its null checks, equality checks, "uninitialized property" failures and two-value pairs through helpers with unclear, single-letter names such as `Wa.i_2.f`, `Wa.i_2.a` and `Ja.g_2` with fields `a` and `b`. That makes the event handling hard to read and review, and the same operations look different from file to file. These calls should use the standard Kotlin runtime's helpers and pair type, named for what they do, consistently across the affected classes. Every event kind must behave exactly as it does today.

The observer switches on a field that selects one of ten behaviours. These include syncing the like state of a changed comment, updating the current user's nickname and avatar, refreshing, refetching votes, removing a comment or reply, and inserting a reply under its parent. Every branch starts with `Wa.i_2.f(this.activity, "this$0")`. Comparisons go through `Wa.i_2.a`, non-null assertions on reply lists go through `Wa.i_2.c`, and a missing adapter in cases 4 to 7 and the default ends in `Wa.i_2.l("voteAdapter")` followed by `throw null`. Cases 4 and 6 cast the event value to `Ja.g_2` and read `pair.a` and `pair.b`. None of these names says what it does, so a reader has to guess from the argument strings.

I am mapping each call by its role. `f` with a "this$0" label becomes `Intrinsics.checkNotNullParameter`. `a` becomes `Intrinsics.areEqual`, `c` becomes `Intrinsics.checkNotNull`, and `l` with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`. The pair becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` replacing `a` and `b`. I keep the trailing `throw null` after the uninitialized-property call. The method throws, but the compiler cannot see that, and removing it would change control flow in the branch structure.

I am not writing local helper methods or plain `Objects.equals` and `!= null` checks, although the code would allow it. The point is to match the runtime library the other classes already use. One of the comment observers already calls into `Intrinsics`, only through short method names, and it is moving to the full names too. Swapping in a different idiom per file would keep the inconsistency I am trying to remove.

The equality calls need care because several of them compare values that can be null. In case 1, `userInfo` may be null, so the right-hand side becomes null. Whatever the current helper returns when both sides are null is what `areEqual` must return. As far as I understand both, the comparison is null-safe on both sides, but I want to confirm that rather than assume it. The same applies in case 6's duplicate-reply check, where `reply` may be null. Case 6's guard against "post" compares `getFirst()` against a string, so a non-string first value must still simply fail the match.

The pair type matters beyond this file. Cases 4 and 6 cast `obj` to `Pair`. Any producer that still posts the old pair type on those channels would now fail with a class cast error instead of being handled. I have to check every place that posts reply-deleted and reply-added events and make sure it builds a `kotlin.Pair` with the same ordering: product id first and comment id second for case 4, a tag first and the item second for case 6. The task runner that builds a position and media pair for uploads gets the same treatment. I also add the `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` imports here and in each other touched class.

Tests should pin the behaviour so the rename is provably neutral. Case 4 should remove the comment when the first value's long equals the view model's `productId`, and do nothing otherwise. Case 6 should ignore a first value of "post", insert a reply under the parent matched by top-level comment id, and skip a reply whose id is already in the parent's list. Cases 4 to 7 and the default should throw with "voteAdapter" in the message when the adapter is missing, while case 0 ignores a missing adapter. Case 1 should notify a row with the "user_change" payload, including when only its first reply belongs to the user.